In the login snackbar path of ActionClickListener, the code reaches into the Snackbar through the unclear members `snackbar.i` and `snackbar.k()`. Nobody can tell what these do, and they may not match the public Snackbar API. Use the documented calls for getting the view and showing the bar, so the code reads clearly and keeps compiling against the library.

In the case 0 branch, the listener builds an empty Snackbar on the details activity's rootLayout and inflates R.layout.snackbar_login. It then reads the bar's root view through the field `i`, clears its background and padding, inserts the login layout at index 0, and triggers display with `k()`. From the surrounding comments and usage, `i` is the snackbar's view and `k()` shows it. Those names say nothing, though, and probably only resolve against one particular library build. The public equivalents are `getView()` and `show()`.

Swapping in those two calls leaves the behaviour as it is. The background colour, the zero padding, the tv_undo listener and the index-0 insertion all stay untouched. Other places use the same kind of names, such as alertDialog `g(...)` in DialogShowListener, which becomes `getButton`. Other such uses across the project still need a check. A test should confirm that tapping the action shows a snackbar containing the login layout first, and that its undo button keeps working.